When a second door-open password comes in, for example from scanning another QR code, the password dialog pops up again but still shows the first password. Users then type an out-of-date code. The dialog should always show the password from the latest call.

Right now `showPwdDialog(msg)` builds `alertPwdDialog` only the first time. It inflates `layout_pwd_open_door`, and the msg probably goes into the `R.id.pwd` TextView at that point. On later calls the else branch only shows the dialog again if it isn't already showing, so the new msg is dropped and the old text stays. The comment above the method even documents this behaviour as intended. It has to be corrected to say the text is now refreshed.

The smallest fix is to find the `pwd` TextView through `alertPwdDialog.findViewById` in the else branch and set msg there, before the `isShowing` check. That way it updates whether the dialog is open or hidden. I could instead rebuild the dialog on every call, but that throws away the cached instance for no gain. Once the dialog has been shown, its content view exists, so `findViewById` should resolve. A test should call the method twice with different strings and check that the dialog's `pwd` text matches the second one, both while the dialog is visible and after it has been dismissed.